The news item class keeps its read, favorite, last-ten and came-from-notification states as bits in one flags field. Its accessors are named only by bit value, such as setFlag1 and isFlag8. Callers in the database layer, the feed view holder and the notification detail screen therefore read as bit arithmetic, and it is easy to pick the wrong flag. The interaction where marking read also clears the notification marker is hard to see. The accessors should have names that say what each state means. The stored values and behavior should not change.

Today the news class packs four states into flags2. Bit 0x01 is set by setFlag1 and tested by isFlag1. The same pattern holds for 0x02, 0x04 and 0x08. The database code shows what they mean: c_flag_history is stored from isFlag1, c_flag_favorite from isFlag2, c_flag_last_ten from isFlag4, and c_flag_notification from isFlag8. The favorite toggles in the feed view holder and the notification detail screen also drive isFlag2. Nothing in the names carries that meaning, so every caller has to translate it. One coupling makes this worse. setFlag1(true) also calls setFlag8(false), so marking an item read drops its from-notification marker. Clearing read leaves that marker alone.

I am renaming the accessors to say what each bit is: read, saved, last-ten and from-notification. I am not adding constants or an enum and I am not restructuring flags2. The masks and bit positions stay exactly as they are, so the values written to the database columns do not change. A rename keeps the change mechanical and reviewable. The coupling stays inside setRead. I am updating its doc comment, and the comment in the cache-merge code, to use the new names. That comment notes that setting read may clear from-notification and that last-ten and from-notification are not copied from the cached item. Only read and saved are copied there.

Every caller has to move to the new names, including ContentRepository's save and load paths, FeedItemViewHolder, NotificationNewsDetailsActivity, and probably other files as well. A search for the old names should come back empty afterward. In the repository's load order, setRead runs before setFromNotification, so a row with both set keeps the notification bit, and that order must be preserved. A test should set each flag on its own and check the matching getter and the raw bits. It should confirm that setRead(true) clears from-notification and that setRead(false) leaves it alone. It should also check that a save-then-load round trip through the repository keeps all four states.